Opening the fast back-dish (return) screen fails when a table line's quantity is a whole number such as "2" with no decimal part. Such quantities should be handled like "2.00", so staff can return dishes that were ordered in whole numbers.

In FastBackDishActivityNew the code splits AccountTableNum on the dot. It then reads the fractional part with split?.get(1) to choose between the raw count with tag false and the stripped count. A value like "2" splits into one element, so get(1) throws before parseInt ever runs. Switching to getOrNull(1) gives null, and I expect StringUtilsKotlin.parseInt to treat null as not greater than zero. I should confirm that in the helper. With that, a whole number takes the zero-fraction branch, the same as "2.00".

I'm using getOrNull rather than a size check or try/catch because it keeps the existing condition intact. NewBackDishListAdapter has the same s?.get(1) pattern and needs the same guard, or the list row would crash next. A test should build the adapter with a dish quantity of "2" and check that the row shows "2".